When an XMPP message arrives whose body marks a failed share, the listener records a system "share error" entry and then updates the chat. If no chat exists for the sender's URI, or the chat found there is not a one-to-one chat, the app can crash while handling the incoming message. Incoming messages of this kind should never bring the app down. The system message should still be built, and chat state and the UI should be updated only when a valid one-to-one chat exists.

In the share-error branch the code builds dbMessage with the share_error text and the system user id. It then calls chatBean.setLastMessageTime, casts chatBean to SingleChatBean to check isDifferentChat, and calls notifyChatHistoryChanged, all without checking chatBean. The bean comes from findChatByXmppUri, which may return null. Because a lookup by URI could also return a non-single chat type, the cast can throw a ClassCastException as well. The ordinary text branch already guards with "else if (chatBean != null)". The share-error branch has no such guard.

My approach is to normalise chatBean right after the second lookup by setting it to null when it is not a SingleChatBean. An instanceof check is false for null, so this covers both cases. Then I wrap the three bean-dependent calls in a null check. The message itself is still built as before. The cast stays, and it now runs only on a non-null bean. Since the text branch also sees the nulled bean, a non-single chat found by that second lookup probably no longer gets its last message updated there, and that is worth confirming. I also want to mark the singleton instance field volatile, because it is probably set under objectMutex with double-checked locking. Tests should check three cases: a share-error body with no matching chat, one whose URI resolves to a non-single chat, and one with a single chat, where the time update and notifications should still happen.